Several methods in the plotting code assign a computed value to a local variable and then return it on the next line. Static analysis flags this as a redundant local. It adds noise without helping readability, so these methods should return the computed expression directly, with behaviour unchanged.

In PlotRenderLikeJavaScript, toXCoord and toYCoord each convert a pixel to a skala value with ScreenToSkala, after subtracting the x or y translate from the dto. They then store SkalaToWert(achse, sk) in a local x and return it. The variable is used once and has no name that documents anything; x is even used for the y case. That is exactly the "immediately returned local" pattern. I keep the sk local, because it splits the two-step conversion into readable pieces. Only the throwaway result variable goes.

The same cleanup applies in Achse: toCoord, and the label formatting branches that build a String s from toString or toTex and return it. Nothing about evaluation order or side effects changes, since each expression is still evaluated once before return. Existing coordinate-conversion tests should pass unchanged. A test for toXCoord and toYCoord with non-zero translate values would confirm the translate subtraction is still applied.